When a user follows an author from one post in the circle feed, only that post's follow button updates and hides. Other posts by the same author on screen keep showing the follow button, so the display contradicts itself. Every visible post by that author should reflect the new follow state.

Today FocusCallbackImpl handles the follow result only locally. It writes result.getFocus_state() into holder.item and sets the clicked view to GONE, so that one item is updated and its button disappears. Nothing tells the other items or screens by the same author, and they keep showing a stale state until they are reloaded. Walking the adapter from the callback would couple it to one list and miss other screens. The project already uses EventBus, and there is a FocusEvent type, so I post a FocusEvent carrying the uid and focus state and let subscribers refresh themselves. The detail activity does the same thing for likes with DynamicLikeEvent.

The uid comes from holder.item.getUid() wrapped in String.valueOf, which probably means it is numeric while the event field is a String. Subscribers have to compare it in the same form. I post after updating the local item, so the clicked item's state is already current when the event arrives, and handling the event again on that item should be harmless. I still need to check which lists actually subscribe to FocusEvent and whether they match on the uid. A test should confirm that after a follow, exactly one event is posted with the author's uid and the returned state.